The traveler details model uses vague property names: `name`, `fareType`, `type` and `count`. Readers cannot tell whether `name` is a full name or a first name. `fareType` actually holds a human-readable display name, not a type identifier. `count` only has meaning for grouped one-time travelers. The properties should be renamed so each one says what it holds. That makes the mappers and their consumers easier to read and harder to misuse, and behaviour must stay exactly the same.

`TravelerDetailsMapper` builds a `TravelerDetails` for each traveller kind. For Bike and Dog it uses a fallback string or the pet name and an empty fare type. For Human and User it joins the first and last name and replaces a blank result with the person fallback. The comment in the Human branch notes that a single empty name part still leaves a leading or trailing space. The values are fine; the field names are the problem. `fareType` receives `fareTypeDisplayName`, so it is a display string, and `type` clashes with how generic that word is. I'll rename them to `fullName`, `fareDisplayName` and `travelerType`. `count` becomes `oneTimeTypeCount`, since only the one-time mapper sets it per group key.

This is a pure rename. I'm deliberately not using it to fix the stray-space quirk or restructure the branches, so a reviewer can confirm nothing else moved. Because Kotlin named arguments break on a rename, the compiler should point to every construction site: this mapper, `OneTimeTravelersDetailsMapper`, and probably UI code that reads the fields. Anything that reaches these properties reflectively or through serialization still needs a look, because the compiler won't catch that. Existing mapper tests should keep passing once updated to the new names. They should pin down the fallback strings, the empty fare display name for bikes and dogs, the traveler type per branch, and the one-time count.